Several reader test classes each carry their own private copy of the same small helpers: one that idles the main looper so animations finish, and one that searches a view tree for the first view of a given type. These copies drift apart and clutter the tests. The tests should share a single version of each helper and behave exactly as before.

SearchTest defines a private static settle() that idles the main looper for two seconds with Robolectric's shadowOf, plus a private recursive find(View, Class) that returns the first matching view or null. ZonesTest has identical copies of both. PublicationReaderActivityTest has a three-argument find that also takes a Predicate, and it calls that with v -> true wherever it just wants the first view of a type. All three extend AppTestBase, so that is the natural home. I'll put settle() and the predicate form of find there as protected statics, with the two-argument find delegating via v -> true. I won't make one copy public and import it from elsewhere, because the base class is already where shared waiting helpers like waitFor live.

Once the base class has these, SearchTest drops its copies and the imports they alone used: Looper, ViewGroup, Duration and the static shadowOf. It keeps View. ZonesTest loses the same helpers and its Looper and Duration imports. The reader test swaps its v -> true calls for the short form. Nothing new needs testing. The existing suites should pass unchanged, and that confirms the shared helpers keep the same search order and the same idle time.